HistoryFragment3 is hard to read and maintain. Its lifecycle override, navigation, context lookups, JSON serialisation, media type and refresh-completion calls all go through short, unclear names such as V(), a(), f(), m(), h(), u.b and f_2().a. It also still imports the HTTP helpers from the old net package. Sibling history fragments are being moved to the http package and to the standard Android, OkHttp and Gson names at the same time. This fragment should follow suit, so the screens stay consistent and keep compiling. Loading, error handling, refresh and row-click navigation must behave exactly as they do now.

Right now HistoryFragment3 overrides a method called V() that only calls super.V(). On a row click it calls a(new Intent(f(), AdvancedDetailActivityOld.class)...). In loadHistory it builds the LoadingDialog with f() and gets its request builder from OkHttpUtils.postString(). It sets the media type through u.b("application/json"), serialises the HistoryRequest with new f_2().a(request), and receives an e_2 in onError. On success it builds the HistoryAdapter from m() and ends the pull-to-refresh with h(). What these names mean is unclear from reading them. That is the real cost: every reviewer has to guess which call is the lifecycle hook and which one starts an activity.

The neighbouring fragments (SearchHistoryFragment2, 3 and 5) are being moved in the same pass. Their imports go from data.micro.com.microdata.net.* to data.micro.com.microdata.http.*. They switch to okhttp3.MediaType, okhttp3.Call and com.google.gson.Gson. They use onResume, startActivity and getActivity. If this fragment keeps the old net imports, it probably stops compiling once that package is gone. So I need to move it too. Here the HTTP entry point is OkHttpUtils, while the siblings already call HttpClient.postString(), so I switch to http.HttpClient. The builder, JsonCallback and ResponseParser imports move to http.builder and http.callback.

I could do the smallest step and change only the imports, leaving V(), f() and the rest alone. But the siblings replace those names in the same sweep. A half-converted fragment would be the odd one out, and it would likely fail as soon as the base classes are typed against the standard names. I map the names by what each call does in context. V() becomes onResume, with the body still just calling super. a(Intent) becomes startActivity. f() becomes getActivity, for both the intent and the dialog. m(), passed as the adapter's context, becomes getContext. h() after setAdapter becomes onRefreshComplete. u.b becomes MediaType.parse, f_2().a becomes new Gson().toJson, and e_2 becomes okhttp3.Call.

Some things must stay the same. The endpoint URL, the "application/json" media type and the token on the HistoryRequest do not change. The "网络加载失败" toast and the null/isShowing guard before dismissing the dialog stay. The intent extras keep their keys, including the i - 1 offset into historyRecords, which accounts for the list header. I keep the cast of the RequestBuilder to PostStringBuilder; in SearchHistoryFragment2 it is PostRequestBuilder, so I still need to check which builder type http.HttpClient.postString() really returns here.

Other things still need a look. The refresh listener elsewhere in this fragment may use the unclear PullToRefreshBase.h_2 type, which the siblings rename to OnRefreshListener2. Its inner callbacks in the siblings keep names like a and b, so I should leave those method names alone unless the listener interface changes them. I also need to make sure BaseFragment and the adapter constructor accept the types I now pass.

A test should pin down the behaviour. loadHistory posts JSON with the session token to the history endpoint. On failure, the toast appears and the dialog is dismissed. On success, the list gets a HistoryAdapter and the refresh indicator stops. Tapping a row launches AdvancedDetailActivityOld with the sector, ss and tm extras built from that row.